Fragments import the same helpers (openCustomTab, observeLiveData, observeLiveDataList) from several inconsistent packages such as browser, ext, extensions, livedata, viewmodel and observers. Each helper should come from one canonical package, so the UI layer stays coherent and duplicate helper copies can be retired.

Right now this Stripe integration manage screen takes openCustomTab from browser and both observeLiveData and observeLiveDataList from livedata. Other fragments get the same names from ext, extensions, viewmodel or observers. So either there are duplicate definitions across packages or stray aliases. Probably they were copied around over time, and it becomes unclear which one is authoritative. I'm settling on app.ext for the general extensions (openCustomTab, observeLiveData, navigateSafely, and the like) and app.viewmodel for observeLiveDataList. I'm pointing every call site there rather than re-exporting from the old packages, which would keep the ambiguity alive.

Only imports change in this file; the call sites keep their names. I still need to confirm that the app.ext and app.viewmodel versions have matching signatures and lifecycle-owner semantics. Then I need to update every remaining fragment and delete the old copies once nothing references them. A successful compile, with no leftover imports from the old packages, is the main check.